ComposeContentLambda5 still calls the unclear helper L0_2.a, imported from package O, to update the changed flags before it calls ShowFrontSide. It should use the Compose runtime's own helper for updating changed flags, so it builds against the real Compose runtime and matches the other recompose lambdas.

ComposeContentLambda5's invoke ignores its incoming int. It sets bit 0 of the captured changed value and passes the result through L0_2.a. It passes changed1 through as is. Its parameter types already use Composer and Modifier, so the O.L0_2 import is the only thing left pointing outside the real Compose runtime. That helper plays the role of the runtime's updateChangedFlags, which Compose marks internal. I import androidx.compose.runtime.updateChangedFlags and add the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") so the call compiles. Copying the bit logic locally would risk drifting from the runtime.

The sibling lambdas (ComposeWrapperLambdaB, ContentBlockLambda, ParamsLambda and the rest) get the same swap. Some also replace m_2, e_2 and K_2.a with Composer, Modifier and Unit. A test should check that the value passed to ShowFrontSide equals updateChangedFlags(changed or 1), for example that 6 becomes 7 before that step. It should also check that changed1 arrives unchanged and that the incoming i has no effect.